In the visualizer screen's playback code, the local variables that hold the player's current position are misleadingly named. The value from `getCurrentPosition()` is called `starttime`, and the minutes and seconds derived from it are called `edn_min` and `end_sec`, which read like an "end" time and contain a typo. They are shown in `textBufferDuration` as elapsed time, so the names mislead anyone maintaining the timer and seek logic. The names should describe what the values are, and behaviour and log output must stay exactly as they are now.

There are two places in this fragment, the periodic update block and the `fromUser` branch of the seek-bar change handler. Each calls `SongService.mp.getCurrentPosition()` and stores the result in `starttime`. From that it computes `end_sec` as the whole seconds modulo 60 and `edn_min` as minutes modulo 60. In the update block, those two values are formatted as "%02d : %02d " into `textBufferDuration`, next to `textDuration`, which shows the full duration. So the values are really the elapsed playback position. The names "start" and "end" suggest the opposite, and `edn` is a misspelling that makes searching harder.

I will rename `starttime` to `currentPosition`, because that is exactly the API it comes from. I will rename `end_sec`/`edn_min` to `elapsed_sec`/`elapsed_min`, keeping the existing snake_case style of the neighbouring locals rather than also reformatting them. I will leave `musictime` alone since it already reads as the duration. I will also keep the log tag strings, including the literal "starttime" tag, unchanged. Anyone filtering logcat by those tags keeps working, and the log messages still carry the same values in the same order.

The arithmetic, including the float divisions and the `% 60` on minutes, stays as it is. This is purely a rename inside two local scopes, so nothing outside these methods should be affected. I should still check that no other code in the file refers to these names. In the seek handler, `elapsed_sec` and `elapsed_min` are computed but neither log call there uses them, as before. There is no behavioural test to add. A check that the displayed elapsed text and the log output match the current behaviour for a known position would confirm the rename is neutral.